The AdPresenter class is hard to read because many names say the wrong thing. The field that holds an interstitial loader is called interstitialAd. A display listener's ad parameter is called nativeAd. A reward manager variable is called cgExpressManager. Some callback parameters are named after other types or SDKs, and some are just numbered leftovers (map2, keyToday2, map1). A reader has to trace each one to learn what it holds. Please give these fields, parameters and locals names that match what they hold, without changing any behavior, logged events or stored keys.

AdPresenter manages interstitial and rewarded ads. In loadAndShow it keeps a per-presenter field named interstitialAd, but that field holds an InterstitialAdLoader from InterstitialAdManager.createLoader, not an ad. The actual ad lives in loadedAd. So the guard "if (interstitialAd != null)" reads as if an ad were already loaded, when it really means a load has already been started. That gap between name and meaning is the main thing I want to fix, so the field becomes interstitialLoader. Every reference to it changes in step: the null check, the createLoader assignment, setCap and the load call.

The same problem appears at smaller scale elsewhere. The anonymous LoadListener takes its loader as cgInterstitialManager and its ads as arrayList. I rename these to loader and ads. createDisplayListener takes an InterstitialAd as nativeAd, which suggests a native ad format. The listener calls release on it after close and after display failure, so it becomes ad, and the error parameter alError becomes error. showInterstitial's ahsPlacement is the placement string passed to InterstitialAdManager.fetch, kept apart from the app-level placement. I call it sdkPlacement so the two are easy to tell apart. The local RewardAdManager named cgExpressManager becomes rewardAdManager. The numbered locals for the "did show" tracking (keyToday2, map2, map1) become didKeyToday and didMap, which pair clearly with the existing "will" counterparts. onRewarded's int parameter becomes amount.

The ShowCallback defaults in loadAndShow and showInterstitial name their boolean rewarded. Both paths are interstitial, and the value reports whether an ad was shown. Per the doc comment, it is true after close and false on display failure. So adShown describes it better.

I considered deeper cleanup, such as merging the duplicated default-callback construction or pulling the today-count bookkeeping into a helper. I'm keeping this strictly to renaming so it stays easy to review and can't shift behavior. Local and parameter renames don't change the compiled interface. The field interstitialLoader has package visibility, though, so I still need to search the package for outside uses of interstitialAd before renaming it. showInterstitial's parameter rename doesn't affect callers, since Java calls by position. createDisplayListener is public static, but renaming its parameter is equally harmless to callers.

The edge cases are about not touching strings. The pref key prefixes "key_today_will_prefix_" and "key_today_did_prefix_", the event name "CGInterstitial", the map keys "didShow" and "today_did", and the "_didshow" suffix must stay byte-for-byte the same. Stored counters and analytics continuity depend on them, and only the Java variable names around them change. I also need to keep the anonymous class's "loaded" flag and the showWhenLoaded branch logic exactly as they are. In showInterstitial there is a local final InterstitialAd named ad. Renaming the display listener's parameter to ad is scoped inside createDisplayListener, so there is no shadowing conflict there.

For verification, the existing behavior is what a test should pin down. A second loadAndShow call while a loader exists still reports false immediately. onAdReceived keeps only the first ad of a non-empty list. The display listener reports true on close and false on failure, releasing the ad in both cases. The did-show counter increments under the same pref key with the same logged event map. A clean compile of the project confirms no stale reference to the old field name remains.